The layout package's coordinates type and its packed-size accessor now go by different names, so the size-tracking branch of this state updater no longer builds against it. It needs to follow the new API and keep flagging the first time a laid-out element has positive width and height.

In case 2, StateUpdater casts its argument to LayoutCoordinates and null-checks it as "coords". It then reads getSize() twice, taking the width from the high 32 bits and the height from the low 32 bits. If the state flag is still false and both values are positive, it sets the flag to TRUE and never resets it. The problem is only the names. The layout package now exposes the type as Coordinates and the size as packedSize(), so I switch the import, the cast and both size reads. I considered a local adapter that keeps the old names, but that would only hide the rename, so I don't add one.

The comparisons, the once-only latch and the other cases stay as they are. One thing still needs a look: whether packedSize() keeps the same width-high, height-low packing, because the bit arithmetic here depends on it. Other users of LayoutCoordinates probably need the same update. A test should check that a packed value like 0x0000006400000032 (100 by 50) sets the flag, that a zero width or zero height leaves it false, and that the flag stays true on later calls.